The idle-player log messages in the server thread wrap the " (student)" suffix in needless parentheses when building the string. This is a readability nit that makes the concatenation look odd. The student messages should read cleanly, with exactly the same log output as today.

When an idle player is found, the thread logs through server.e with the player name from entityPlayer.bu and a role suffix. In the kick branch for non-ops and in the detect-only branch, the " (student)" literal sits inside its own parentheses. Those parentheses group only a single string literal, so they change nothing about evaluation or output; they are just noise. I'll drop them in those two places so the message is a plain concatenation.

Because the resulting text is identical, nothing that reads these log lines should notice, and no behaviour changes for ops, non-ops or the kick settings. I'm keeping this edit narrow: the " (teacher)" messages still have the same wrapping, and whether to tidy those too is worth a look. No new test is really needed; at most, a check on the logged text for an idle student should still show the name followed by " (student)".